Many UI tests copy the same long chain to read the colour behind a view, and some skip the view's current state, so they read the wrong layer or fail once a background becomes state-dependent. The suite should read a view's background colour one consistent, state-aware way.

Right now ConfirmReceiptTest casts the rough-time row's background straight to a fully qualified GradientDrawable and takes its default colour. That only works while the background is a plain GradientDrawable. Other tests do the same, some with getCurrent() and some without. VirtualGoodsTest already has a private fill(View) that calls getBackground().getCurrent() before the cast. For a plain GradientDrawable, getCurrent() should just return the drawable itself, so existing tests keep their meaning, and state-list backgrounds resolve to the layer actually showing.

I'll move fill into AppTest as a protected static and delete the private copy. Then I'll switch every caller to it, including this roughRow contrast check, and drop GradientDrawable imports that become unused. IMLoginTest still casts its icon drawable, so it keeps that import. A non-GradientDrawable background still throws a ClassCastException, which is acceptable in a test. The assertions themselves stay as they are: the 4.5 contrast threshold here, 3 or 4.5 in the other checks, and the blue-versus-red ground checks.